Calls to getSharedPreferences across the app open preference files like "user_account", "auto_login" and "app_info" with a bare 0 as the mode. That hides intent and invites mistakes. Readers should see the private mode spelled out, with storage behaviour left exactly as it is.

In ChangeNameActivity, once isNameChanged is true after the success dialog, the code opens "user_account" with mode 0 and writes the new "name" through an editor with apply(). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know what 0 means, and a nearby literal could easily be mistyped into another mode. Passing Context.MODE_PRIVATE states the intent directly and does not change the file that is opened or what gets written.

The file needs an android.content.Context import. The other callers get the same substitution for consistency, including MainActivity, WithdrawalActivity, HolderCouponObtainableRv and BottomNavRunnable, and those classes probably need the import too. I'm not adding a shared helper or constant, because the framework constant is already the clear name. Since the value is identical, a test would only confirm that the changed name still reads back from "user_account".